The reaction editor enables its add buttons from the wrong selection. "Add schema" is disabled whenever no schema is selected. "Add example" depends on an example being selected, so a reaction with no examples can never get its first one. Adding should depend only on having a reaction to add to. The example test results also go stale after removing or reordering examples.

Right now the schema table's selection listener enables "addSchema" only when `table.getSelectedRow() != -1`, and it does not touch "addExample" at all. The example list's listener enables "addExample" from `list.getSelectedIndex() != -1`. Adding an example really needs a selected reaction, not a selected example. So I'll make the table listener always enable "addSchema" and drive "addExample" from the table selection. In the list listener, I'll base "addExample" on `getReactionTable(app).getSelectedRow()`, so both listeners agree and an empty example list no longer blocks adding. Remove and move actions stay tied to the list selection, as they are now.

Separately, after removing or moving an example in ReactionEditorApplication, the list's `PROPERTY_KEY_TEST_RESULTS` client property is not recomputed, so the results shown probably no longer line up with the list. I'll make `testSelectedReaction` package-private so the application can refresh that property after each remove and move. While there, I'll qualify `firePropertyChange` in the sketch dialog's listener with `ReactionEditorApplication.this` so it clearly fires on the application. A test should check that "addExample" is enabled with a reaction selected and an empty example list, and that test results stay in step after a move.